On the forgot-password screen, if a user sends a reset-code request and then taps back before the reply arrives, the late reply should not act on a screen that is already gone. It should only show its confirmation message, and the user should stay on the login screen.

The forgot-password flow currently posts the request and, when the reply comes, shows a toast and navigates to LoginFragment. If the user has already tapped back, that reply lands after the fragment is gone. It probably tries to navigate from a detached fragment, or it pushes a duplicate screen. The likely fix is in the reply handler, which further files in this work will cover. It should check whether the fragment is still shown before navigating. When it is not, the handler should only post the message. The resend-confirmation and reset-password screens have the same shape, so they get matching tests.

For this test file I need the shared back helper from Screens. That helper clicks btnBackButton and then runs executePendingTransactions, so the screen is really gone before the reply is handled. The test types an email, posts, goes back, and waits for a toast. It should then pin down two things: the exact text "A password reset code was sent to ayanda@example.com.", and that LoginFragment is still the fragment shown. That proves the late reply gave its message without moving the user anywhere.